The sequence diagram edit part finds its slices and channels children by hard-coded numeric visual IDs (3002 and 2001). If the generated IDs ever change, these lookups silently break. The lookups should follow each edit part's own declared visual ID.

In SequenceEditPart, the helpers that return the SlicesEditPart and the ChannelsEditPart call getChildBySemanticHint with String.valueOf(3002) and String.valueOf(2001). The numbers have to agree with the VISUAL_ID of each edit part, but nothing in the code ties them together. If the model is regenerated and the IDs shift, getChildBySemanticHint probably returns null or the wrong child. The instanceof check would then fall through and return null, with no error. The fix is to pass SlicesEditPart.VISUAL_ID and ChannelsEditPart.VISUAL_ID. Both classes are already referenced in these methods, so they are in scope.

I'm keeping the instanceof guard. It protects against a semantic hint that happens to match a different kind of child. Behaviour stays the same as long as the constants still equal 3002 and 2001, and that is worth confirming. The item semantic edit policies for ControlSlice and Slice are getting the same replacement in their switch cases. A test should open a sequence diagram and check that both helpers return non-null edit parts of the right type.